The text composable in MaterialTexts is reached through opaque names: `c` and `d` for the overloads and `a_2` for the text-style composition local. Call sites and comments cannot be read at a glance. The entry points should be renamed to `Text` and `LocalTextStyle` so callers show what they render. Every existing call should behave exactly as before.

In this helper, the count badge renders its label through MaterialTexts.c. It passes countText, textColor, weight ex5.i, a style read from the theme, and a changed mask built as (dirty shl 3 and 0x380) or 0x180000. The comment above the call explains the shift and also names MaterialTexts.c. Elsewhere a second overload, d, takes an annotated string. It is called with a different defaults mask (262138 versus 131002 here), so c and d probably both become overloads named Text and are told apart by their parameter lists.

This is a pure rename. I only change the callee name and the comment, so the argument list and the bitmask arithmetic stay byte-for-byte identical. The same rename has to reach every other MaterialTexts.c, MaterialTexts.d and a_2 use across the project, and the class declarations need a look too. The check that matters is that the project compiles and the badge draws exactly as before.